The IIR filter code, like the rest of the DSP sources, has redundant casts: float expressions cast to float, and floats cast to double where Java widens them anyway. They add noise and trigger compiler or IDE warnings. Clean them up without changing any numeric result.

In the bandpass setup of IIR, `a` and `b` are built from `twopi`, `fl` and `fh`. The code only shows `twopi` as a float, and these products are probably float-valued already, so the `(float)` casts probably do nothing. I still need to confirm that `fl` and `fh` are floats in that method. If either one were a double, removing the cast would not compile, so the compiler will settle it. In `tangent_warp`, `f` and `t` are floats taking part in double arithmetic. Java widens each of them to double before the operation, so the explicit `(double)` casts are redundant.

Neither edit changes the order of evaluation or the precision. The float math stays in float, and in `tangent_warp` every float operand still meets a double before it is used. A test should pin `tangent_warp` and the bandpass pole outputs to identical values before and after for a few representative `f`, `t`, `fl` and `fh`. The test should include an `f` and `t` whose product nears 0.5, where `tan` grows steeply. No callers need to change.